When the search adds a new object, for example a Booking created to satisfy a size() constraint, its string attribute can be mutated before the string part of the query has ever scored it. That value never picks up the constant from a comparison such as b.code='X', so the search can fail to reach a solution on a query like that. New string values should carry their comparison constant from the moment they are created.

Right now StringTuple.createValueTuple just builds a StringValueTuple and returns it. The constant an attribute is compared against only reaches the value later, when the string comparison is first scored. Meanwhile, a mutation operator such as the one driven by the size part can already be working on a fresh Booking. Its StringValueTuple then has no constant from the query to move towards, and the search stays stuck. I could push the constant in from the mutation code, but the tuple already knows its getAttributeInQueryConstructs. Setting the constant at creation covers every path that makes a new value.

I loop over those constructs and call setConstantInQuery only when getBooleanOp().getConstant() is a String. Constants of other types are skipped. If more than one construct applies, the last one wins. That seems acceptable, though setConstantInQuery probably needs a look to confirm it handles being called before scoring. A test should use the room model with a forAll over b.code='X' combined with size()=2, run the search variant, and check that it returns a result.